The withdraw screen is still wired to the app's old helpers: a wrapper for the Retrofit client, a wrapper for the event bus, and the old property-style way of declaring its layout. The rest of the app is moving to the shared Retrofit provider, to GreenRobot EventBus used directly, and to a layout-id override that is a function. Bring this screen in line so it compiles against the updated base class and posts its events on the same bus that its listeners use.

Today WithdrawActivity declares its layout through an overridden val, builds SettingService from ApiClient.retrofit, and posts ChargeSuccessEvent through EventBusHelper.instance. It does this in both the success dialog's confirm handler, which also finishes the activity, and the failure dialog's handler, which leaves the screen open. Sibling screens such as SetTagsActivity are switching to getLayoutId() as a function, to RetrofitProvider.retrofit, and to EventBus.getDefault(). EditSettingActivity now registers subscribers on EventBus.getDefault(). So BaseActivity probably no longer offers the val, and an event posted through the old helper might not reach subscribers registered on the default bus. I'll change the three touch points and their imports, and nothing else.

I keep behaviour the same otherwise. The request map, the newThread and main-thread scheduling, the dialog texts, and the post on the failure path all stay as they are. The comment there says listeners should refresh either way, so I don't touch it. I won't add a local wrapper around the bus, because the other screens call EventBus.getDefault() directly. Still to check: RetrofitProvider.retrofit should resolve to the same configured client ApiClient used, and the subscribers to ChargeSuccessEvent (probably ChargeAccountFragment, which now imports EventBus) should register on the default bus. A test should confirm the layout inflates, and that a subscriber on EventBus.getDefault() receives ChargeSuccessEvent after both the success and the failure confirm. Only success should finish the activity.